On the Mine tab, the "become a recycler with an invitation code" entry does nothing when tapped. A user who has an invitation code has no way to enter it from here. That means they cannot turn their account into a recycler account from the place where the app offers it.

Tapping the entry should open a prompt where the user types the code and submits it. If the code is rejected, the prompt stays open and tells the user so. If it is accepted, the prompt closes and the tab refreshes the shop information, so the header and no-worry panels show the new recycler status.

In MineFragment, the view model already exposes a toMerchant request and a toMerchant LiveData. The fragment observes that result and calls storeInfo() when it is true, which rebuilds the header and no-worry panels. What is missing is the front end. Nothing listens on ticketFr, so there is no way to collect a code and start the request. I want a small dialog for this, built the same way as noWorryHintDialog: a lazy property created with requireContext(). Its action callback passes the entered code to mViewModel.toMerchant(it). This keeps the dialog free of any view-model knowledge, and it stays a dialog rather than a separate screen because the outcome only matters to this tab.

I'll extend the existing observer rather than add a second one. On every result it calls showHint(!it), so a false result shows the "wrong code" hint inside the still-open dialog. A true result hides the hint, dismisses the dialog and keeps the existing storeInfo() reload. One edge case: the observer touches the lazy dialog, so the first result creates it if it doesn't exist yet. That is harmless while the fragment is attached, and dismissing a dialog that isn't showing should be a no-op.

While I'm in this file I'll tidy two spots. The rvBar orientation should use LinearLayoutManager.HORIZONTAL rather than reading it through CustomLinearLayoutManager. The no-worry hint's position should be set by assigning location1 instead of calling setLocation1, which probably requires the dialog to expose it as a property.

A test on the Mine tab should pin down four things. Tapping the ticket entry shows the dialog. Submitting a bad code leaves the dialog open with the hint visible. Submitting a valid code closes it. After a valid code, the store reload happens, so the merchant-related flags and panels reflect the new state.